Hotspot's mandant-selection rules have no test coverage: SSID matching, rejecting an out-of-range index, and refusing a mandant whose first run finished before its latest listed change. A regression there could silently pick the wrong hotspot or skip a required first run.

As I understand it, `Hotspot.indexOfWifi` matches the SSID as Android reports it, with surrounding quotes, so `"Stadt WLAN"` in quotes should map to index 1 and the bare name should give -1. `changeMandant(index, force, context)` probably checks the index against the configured list. It also compares the stored `<mandant>_firstRunCompleteDate` in the "settings" preferences against the `firstRunChanges` entry for that mandant. That refusal is what sends the user back through the first run after the terms change. None of this is pinned by a test yet, and the comparison boundary is the easiest part to get wrong.

I'm writing one unit test in `AppTest` rather than going through the activities, because these are pure decision rules. The test checks both SSID spellings and that index 2 is rejected. It then writes a completion date exactly equal to `firstRunChanges[1]`, which must be refused, and one greater, which must be accepted. After that it asserts that `getMandant()` reports "stadt-wlan". Testing at equality and one past it locks the comparison as strictly after, not at-or-after. I commit the preferences synchronously so the check reads them.